The paged post sources for posts_danbooru, and their sibling sources, are built on base types with unclear names like b_2 and k_2, and they override a method named only a. That makes them hard to read and maintain. They should use the named Room and Paging types instead, so intent is clear and the contracts are checked.

PostDanDataSource today extends b_2 and overrides a(Cursor). That method turns each row of posts_danbooru into a PostDan and leaves the cursor open for the caller. From the constructor, super(db, sql, inTransaction, tables), this base is probably Room's LimitOffsetDataSource. So I switch the superclass to LimitOffsetDataSource<PostDan> and rename the override to convertRows. With @Override in place, the compiler then checks that the method really matches the base contract instead of silently adding a stray method. I keep the body unchanged: the name-based column lookups done once before the loop, and the per-row mapping. The c_2 helper import stays for now, since it is still used for those lookups and changing it is separate work.

This cannot be done in one file. The Gel, Moe, Sankaku and DanOne sources need the same treatment. PostDanDataSourceFactory has to extend DataSource.Factory and override create() in place of a(). PostDanAccess and PostDanDao must return DataSource.Factory<Integer, PostDan>. The other DAOs probably need the same, and I still have to check them. A test should load pages from a populated posts_danbooru through the factory and check that each PostDan's fields match their columns regardless of SELECT order. It should also check that an empty result gives an empty list rather than null.